The factory that provides environment utilities cannot be built. It has fields for a context provider and a local storage provider, but nothing sets them or lets other code get an instance. The dependency graph needs a way to create the factory from those two providers, in that order.

The factory implements Factory and holds a contextProvider and a localStorageProvider (a Provider of SharedPreferencesLocalStorageKt). Nothing assigns these fields, so the component wiring has no way to build it. The doc comment says the parameters follow the module method's order, the context first and then storage. So I am adding a constructor that takes both providers in that order and stores them, plus a static create that forwards to it. That matches the usual pattern the graph code calls. I keep the argument order strictly context then storage. Both are generic Providers of different types, so a swap would not compile, but the stated order is the convention and should hold.

I leave the fields as they are and don't make them final. Whether the rest of the file, such as get and a static provide method, already reads these fields still needs a look. The call site in the component probably calls create. A test should build the factory through create with stub providers and check that get passes the context and the storage to the module method.